The helper that builds start intents for the playback service writes its extras (stream URL, source, preroll URL, continuous-notification flag) under hard-coded string keys. The service reads these extras under its own key names. Any drift between the two strings breaks playback silently. Play, prepare, skip-to-next and skip-to-previous should all put their extras under exactly the keys the service defines, so the two sides cannot diverge without a compile error. Nothing else about what each action sends should change, including the differences between play and prepare around an empty source.

Right now play(), prepare(), and the skip-to-next and skip-to-previous methods each build an Intent aimed at PlaybackService. They set an action constant from PlaybackService and then attach extras using string literals: "STREAM_URL_KEY", "SOURCE_KEY", "PREROLL_URL_KEY" and "NOTIFICATION_CONTINUOUS_KEY". The action names already come from the service class, but the extra keys do not. The service side probably declares matching constants. I still need to confirm that STREAM_URL_KEY, SOURCE_KEY, PREROLL_URL_KEY and NOTIFICATION_CONTINUOUS_KEY exist on PlaybackService and are visible to this helper. I also need to check whether their values equal the literals used here. If a value differs, switching over changes behavior, and that would be a real bug being fixed rather than a pure refactor.

The fix is to reference those PlaybackService constants in place of the literals at every putExtra call in this class. The class already uses the same pattern for the action names, so this keeps it consistent. I prefer this to a separate keys holder in the helper, because the service is the reader and should own the contract. Copying the strings into helper-local constants would keep two sources of truth.

The conditional logic stays as it is. play() attaches the source whenever it is non-null, even if empty. prepare() only attaches it when TextUtils.isEmpty is false. Both attach the preroll URL only when it is non-null. Both skip actions send NOTIFICATION_CONTINUOUS_KEY as false. startPlayingTime is still set just before startService. I also want to search the rest of the project for these literal strings, such as tests, other callers or the service's own getters. Any remaining literal reader would reintroduce the mismatch risk, even though this class is the only one I'm editing now.

A test should start each helper method with a mocked or captured context and check the resulting Intent. It should verify the action and that each extra is present under the PlaybackService constant with the expected value. For play() with an empty source, the source extra should be present; for prepare() it should be absent. Preroll should be omitted when null. Both skip actions should carry the continuous flag as false.